The test that walks every screen a new user meets checks that each control shows a real word rather than a blank, a numbered placeholder or a key. It only looks at what a screen shows when it first opens. It never reaches the later pages of the onboarding. It also never reaches the confirm dialog that feedback shows after the user picks "wrong sound". A control on one of those steps could go out with no label and no test would notice. The walk should cover these steps too, so that every control a user can reach is checked.

Right now the walk goes over the manifest's screens, the pages their settings rows open in place, their dialogs and app bar menus, the notifications a detected sound posts, and the snooze panel. Each screen goes through `screen(...)` along with the count of dialogs already shown. Anything that appears only after a user acts inside a screen is missed. For the onboarding, that means only the first page is checked, since every later page is a fragment swapped in as the user moves forward. For feedback, the confirm dialog appears only after the user sends and then confirms "wrong sound".

The onboarding is the easier of the two. `OnboardingActivityV2` keeps its fragment names and can be told to show a given step. I can build it with `setup()`, go from step 1 up to but not including `getFragmentNames().size()`, call `showStep(step)`, idle the main looper, and pass each step to `screen` under its own label. The first page is already covered by the manifest pass, so I start at 1. I want to drive the activity's own step API rather than poke at the fragment manager by hand, because then the test follows the same path a user's "next" tap takes.

Feedback needs the real click path. I build `DolphinFeedbackDialogActivity` through an `ActivityController`, idle the looper, and write down how many dialogs are shown at that moment, so that `screen` looks only at what comes after. Then I click `R.id.send_button` on the activity's `feedbackDialog` and the positive button of its `incorrectSoundDialog`. These dialogs are reached through the activity's fields, so the test depends on both fields being reachable from the test and holding the dialogs at that point. I still need to check that they are. I cast them to `Dialog` and to the appcompat `AlertDialog`, which brings in the `AlertDialog` import. `BUTTON_POSITIVE` brings in `DialogInterface`, the controller brings in `ActivityController`, and `R.id.send_button` brings in `R`.

One edge case: the feedback activity observes the shared list of sounds. If it stays alive after this test, its observer could fire during later tests and disturb them. So once the confirm dialog has been checked, I pause, stop and destroy it through the controller, and I leave a comment explaining why. This is the reason to keep the controller instead of calling `.get()` right away. The onboarding has no such observer that I know of, but that is worth a second look.

The class comment lists what the walk covers, so it should also name what a step shows, meaning the onboarding's pages and the feedback's confirm dialog.

Next to this, the custom sound recording test can check two steps it already passes through. When a recording is deleted, the confirm button's text should equal `delete_recording_button_title`, so that the button names what the row does. After recording, the play toggle `recordButton` should show non-blank text. Both checks follow the same rule this walk enforces. What the new checks must pin down is that every onboarding page past the first, and the confirm dialog after "wrong sound", passes the same rule as the other screens: every control has a word and none is a placeholder or a key.